GetSecurityLogUseCase_Factory and its sibling use-case factories are typed against an unclear interface, u6.a_2, instead of Dagger's own factory and provider contracts. Dagger wiring and callers holding standard providers cannot use them directly. They should follow the standard contracts, with unchanged behaviour.

Right now GetSecurityLogUseCase_Factory implements a_2, keeps its userRepositoryProvider as an a_2, and both the constructor and the static create accept an a_2. The class comment says each get() returns a new GetSecurityLogUseCase, create only stores the provider, and newInstance bypasses it. None of that is wrong. The problem is the type: a_2 is not the contract Dagger components and modules expect, so handing in a plain javax.inject.Provider, or treating this class as a Dagger factory, does not line up. I could wrap things in an adapter, but that adds a layer for no gain. Switching to dagger.internal.Factory and javax.inject.Provider is more direct.

The types stay raw, as they are today, so I am not taking on generics here. get() probably just calls userRepositoryProvider.get(), which Provider also has, but I still need to check that body and newInstance. The same swap applies to GetTwoFaUseCase, ChangeThemeUseCase, ActiveTwoFaUseCase, DeleteAccountUseCase, GetLoginHistoryUseCase and the user-package profile, summary and limitation factories. Anything that calls create with an a_2 still needs a look. A test should pin two things: create with a Provider gives a factory whose get() returns a distinct instance on each call, and newInstance never touches the provider.